Several Robolectric tests each drain the application's started-activity queue with their own hand-written loop, and each repeats its own recursive view search through the window. The copies differ slightly in details such as timeouts, matching and how failures are reported, which makes the tests harder to read and to keep consistent. Tests such as the Silver update test need one shared way to ask "did this activity start?" so that the test code stays short and behaves the same everywhere.

At present the update test collects every intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a list of strings. It then asserts that the joined text contains SplashActivity's class name. This is a loose substring check over component and action. AccountSteps.nextIntent and RecordTest each poll that same queue inside passUntil with their own loop, nextIntent also with a holder array. AccountSteps, RecordTest and HomeTest each also carry a private recursive find over ViewGroup children. I want one shared helper on TestSimoApplication, nextStarted(predicate, timeout), that passes over started intents until one matches and returns it, or null when the time runs out. A shared find(view, predicate) with a textIs(text) predicate covers the view searches.

In this test the relaunch should already be queued once passUntil confirms main is finishing. A timeout of 0 is therefore enough: it should check the queue once without waiting. Matching on getComponent().getClassName() equal to SplashActivity's name is stricter than the old substring check. An intent with a null component would throw inside the predicate, so the helper probably needs to handle that case or skip such intents. I still need to check how nextStarted treats a 0 timeout, and whether it consumes the intents it skips. The old loops consumed them, and nextIntent's doc says earlier starts are passed. The test should pin down that a Splash start comes after the install; assertNotNull with "the splash starts" gives a clear failure message. Once the loop goes, the Intent, shadowOf, RuntimeEnvironment, ArrayList and List imports are no longer needed.